The statistics screen shows the wrong data for its two views. The current-session view shows every stored solve, and the all-time view shows only the solves from the current session. Each view should show its own set of solves so the numbers players see are correct.

In StatisticsViewModel, `statisticsDao` is set from `fifteenDatabase.getSessionDao()` and `sessionDao` from `getSolveDao()`. `loadRecords` sends `StatisticsType.SESSION` to `sessionDao.loadSolves(gameType, gameMode, gameSize)`, so the session view actually queries the solve DAO. The ALL branch probably goes through `statisticsDao`, and so it hits the session DAO. The doc comment above `loadRecords` even says the reads run opposite to the property names. It records the bug rather than justifying it. Both DAOs probably offer `loadSolves` with the same parameters, which is why the mix-up still compiles.

I could swap the calls inside `loadRecords` instead, but that leaves `sessionDao` naming the solve DAO, and every later reader would trip over it. Fixing the two assignments keeps the `when` branches and their names honest, and lets me delete the misleading comment. I import `app.session.*`, which probably holds the DAO types. A test should pin down the split. Insert several solves and link only some to session rows. Then check that the session query returns just the linked ones, while the all-solves query returns every one for the given type, mode and size.